The game's code is hard to test or change because many names say something other than what the code does. Board's "startTime" holds an elapsed time, not a start time. The bitmap-font drawing and text tables sit on a screen class. The hint dialog shown when a new game opens is built but never kept, so nothing can check that it appeared. A headless test suite is being written that checks each job of the game and each board rule. It needs names that match their behaviour, and it needs to reach that start hint and the cell images.

Today GameScreen leans on names that mislead. The line-height values come from `GameScreen2.stringNames`, which are not names at all. Sprites and text are drawn through `GameScreen2.drawSprite` and `drawText`. The bottom bar height is read from `Layout.bottomBarHeight`. On Board, `startTime` is given the elapsed time, and the existing comment has to explain that. A flag called `hintActive` also guards the check-mode marks. A method called `saveState` runs on the path where a solution was requested. The hint dialog built in initGame with text index 82 is thrown away after construction, so no test can tell whether it became the active view.

The root problem is naming and ownership, not behaviour. Font and sprite drawing belong with a bitmap font class, so I am moving those references to `BitmapFont`: `drawSprite`, `drawText`, `spriteWidth`, `textTable`, and `imageHeights` for the old `stringNames`. The bottom bar height moves to `GameScreen2`. On Board I am renaming to match what each call does: `initBoard` and `loadPuzzle` in place of `setSize` and `setDifficulty`, `revealCell` for `showHint`, `showMarks` for `hintActive`, `elapsedMillisSaved` for `startTime`, and `showSolution` for `saveState`. The rest get the same treatment: `fillUnknownCells`, `resetCells`, `clearMarks`, `validateRegions`, `highlightDots` and `keyToDigit`. On TextMenu, the per-line value set to 40 for the name entry's last line becomes `itemCenters` instead of `lineWidths`.

I could leave the old names and add comments, as the code already does around `startTime`. But the tests call these methods and fields directly, and comments drifting from names is exactly the problem. A pure rename keeps every branch, key code and coordinate the same. It touches every caller, though. Board, TextMenu, BitmapFont, GameScreen2 and the canvas all need the same renames, and I still need to check that no other class reads the old names.

Beyond renames, I am keeping the text-82 TextMenu in a `hintView` field so a new game can be checked against it. I am also adding static image slots for empty, white and black cells and for block and region errors. Loading them probably belongs to the startup code elsewhere, which still needs a look. Alongside these go static `hintEnabled` and `menuOpen` flags. Nothing in this file reads those flags yet, so their meaning has to be settled where they are set.

There are edge cases to watch. The name-entry path stores `Board.elapsedMillisSaved` into `hires` at index `Board.moveCount`. The record check compares `hires[moveCount] >= elapsedMillisSaved`. Both must use the renamed field, or a stale value could reach the high-score table. The `-7` key still returns early while `showMarks` is set. The check-mode branch still sets `showMarks` true before validating and false when no level view opens. The `timeY` arithmetic is unchanged apart from its source, and with a bottom bar of 20 it still gives 170.

The tests should pin down the following. After startup, the logo is gone and `BitmapFont.spriteFrames` has 104 entries. `GameScreen.blackCellImage` is non-null, and the sound prompt is current. After choosing a new game, `hintView` is the active view and the board is 10 wide. At the rules level, `markTwoByTwo`, `validateRegions`, `hasSingleRegion` and `highlightDots` should produce the expected mark grids on small 5x5 boards. Toggling a cell cycles empty, black, white and leaves clues alone. Undo should take back the last fourteen moves and then report nothing left.